When a user who is not logged in connects to free WiFi, each network-change broadcast pushes another login/success panel on the stack. The user then has to press back several times to leave. Only one panel should appear per connection, so one back press dismisses it.

Today checkConnection() does one of two things once ToastUtil.isOnFreeWifi() is true. If the user is logged in, it calls requestCheckCode() and stops checking. If not, it unconditionally calls showFragment(new FreeWifiSuccessFragment()). The connectivity broadcast fires again on each network change, so this runs repeatedly and stacks duplicate FreeWifiSuccessFragment instances. Each one costs a back press. The logged-in branch does not suffer from this, because it stops checking.

The fix is to guard the not-logged-in branch. Before showing the fragment, I look up the fragment under the "frag_tag" tag through getFragmentManager(), and I skip it if that is already a FreeWifiSuccessFragment. I still need to confirm that showFragment probably adds fragments under that tag. Otherwise the guard never matches. I would rather check the fragment manager than track a boolean flag, because a flag would go stale once the user backs out. setWifiInfo still runs every time. A test should fire the connection check twice while logged out and assert that one back press empties the panel.